The routine that rebuilds the settings search index still goes through the general device manager. It uses that manager for its context, its content resolver, the table clears and the suggestion and tag inserts. The search providers that read the index are moving to the dedicated search database helper. The rebuild should use that same helper, so the code that writes the index and the code that queries it go through one layer. The rebuild should also stop depending on the runnable's payload being a device manager just to reach a context. Results must not change: the same tables are cleared and refilled.

In the default branch of `run`, the search tables are rebuilt from scratch. The branch gets a context by casting `this.u` to `DeviceManager` and passes it to `AmbientVolumeLauncher.loadTags`. It then gets `DeviceManager.getInstance()` and reads that manager's `contentResolver` field. Next it deletes by URI from `EntryTable`, `WordTable`, `TagTable` and `EntryTagTable`, in that order. Finally it calls `insertSuggestions(list)` and `insertTags(hashMap)`, and then fills the words and entry tags. The search providers now query through `SearchProviderOperationHelper` in `core.searchable.db`. If the rebuild keeps writing through `DeviceManager`, the writer and the readers go through different layers, even though they share the same tables.

I will use `SearchProviderOperationHelper.getInstance()` here. Its named operations replace the four URI deletes: `deleteAll`, `deleteAllWordItems`, `deleteAllTagItems` and `deleteAllSavedTagItems`. I keep them in the same order as the old deletes: entries, words, tags, then entry tags. `bulkInsert(list)` and `bulkInsertTagItems(hashMap)` replace the two inserts, and they should return the same row counts. This lets me drop the `EntryTable` and `TagTable` imports. `WordTable` and `EntryTagTable` stay, probably because the word and entry-tag inserts that follow still use them with the resolver. For the context, I take `Application.getContext()` and its content resolver instead of casting `this.u`. That removes the assumption that the payload in this branch is a `DeviceManager`, and that cast would fail if it were ever something else. I will leave the local name and the odd null guard as they are, to keep the scope small.

Other callers of `DeviceManager`'s search methods still need a look. Once the providers and this rebuild stop using them, they may be dead. A test should run the rebuild twice and check that the tables hold exactly the suggestions, the tags, each unique word once, and the entry tags. There should be no duplicates after the second run. The insert counts should match `list.size()` and the tag map.